The test helpers that seed orders in the fake station still tag them with the source codes "SAAS_MP_POS" and "SAAS_MP_APPLET". The app probably expects the backend's real codes, "SaaSpos" for the till and "SaaSxcx" for the mini program. The seeded orders should carry those codes so that the tests exercise the paths real orders take.

In this test class, both the unpaid order in aHandoverWithAnUnpaidOrderAsksFirst and the paid order made by the helper near the shift-list code are created through station.newOrder with "SAAS_MP_POS" as the order source. The same stale code appears in PushJobsTest, HomeJobsTest, SettingJobsTest and OrderJobsTest. ScanJobsTest uses "SAAS_MP_APPLET" for a voucher order. My understanding is that the real backend sends "SaaSpos" and "SaaSxcx", so orders seeded with the old strings probably miss whatever the app keys on the source. That could be a label in the order list or a check on where an order came from. I still need to confirm where the app reads the source.

I am changing only the string passed to newOrder. I am not adding a mapping from the old codes, because the fixtures should match the wire format rather than teach the app a format it never receives. The other arguments stay as they are: the lines, cashier, phone and timestamps. The shift tests should still find the unpaid order and ask before handover, and should still tally the paid orders by payment type.